The text-message instrumented tests leave one behavior unchecked, labelled L13 in the class doc. In a text, a phone number can be tapped to place a call, an e-mail address can be tapped to start a new e-mail, and the conversation's toolbar opens the linked contact. None of this is tested, so a regression in link detection, the link action menus, or toolbar navigation would go unnoticed. We want an end-to-end test, run as a user would, that proves each of these works. The call should go through the Salesmate bridge, so the server records the call.

The existing TextMessagesTest already covers L1 through L5 and L7 through L12. Each test opens Alice's conversation through the side menu, acts on it, and checks the fake server's store. The class doc ends at L12, with blocking, unblocking and deleting. Nothing yet touches links inside a message body or the toolbar's route to the contact. I need a seeded message whose body has both a phone number and an e-mail address. The least invasive way is to deep-copy the existing text 1401 from the store, give it id 1409, and set both "body" and "message" to the same sentence. I set both because I am not sure which field the client reads. Then I add it to the "textMessages" list before openAlice runs, so the conversation loads it.

For the contact step, I click the activity's toolbar and wait for a ContactDetailFragment on top. Then I press back and wait for TextMessageConversationFragment to return. I do the contact step first so the rest of the test runs on the conversation as the user normally sees it.

Calling has to go through the bridge, so the server logs it and the test never launches the system dialer. I set both the Wi-Fi and the cellular call channel in AppPreferences to CallChannel.SALESMATE_BRIDGE. Setting both means the result does not depend on the emulator's network type. I set them before tapping.

Tapping a link is the awkward part. Screens.tap works on labelled views, but a link is a span inside a single TextView. I add a helper that finds the offset of the substring, steps one character in, and maps that offset to a point. It uses the TextView's layout to get the line, the horizontal position from getPrimaryHorizontal, and the vertical middle of the line. It adds the total padding and nudges x by two pixels so the tap lands inside the glyph and not on its edge. Then it dispatches ACTION_DOWN followed by an ACTION_UP timestamped 50 ms later, and settles briefly so the link's action sheet can appear. Dispatching straight to the view avoids screen-coordinate maths, and it still goes through the movement method exactly as a real tap does. One edge case: if the text had not laid out yet, getLayout would be null. I guard against that by waiting until Screens.find returns the view before tapping.

After tapping the number, I choose "Call" and wait until the "callLogs" list contains a "to" entry for +15551112222. That is the observable proof that the bridge was used. After tapping the address, I choose "Send email" and wait for "alice@example.com," to appear. The trailing comma matches how the recipient field probably renders its chips, and that wording still needs a check against the compose screen. The test needs new imports for AppPreferences, ContactDetailFragment and CallChannel. SystemClock and MotionEvent are probably already imported, which still needs a check.

Finally, I extend the class doc to mention L13, so the scenario map stays complete. No production code changes are needed.